Two view helpers misbehave. Propagating fitsSystemWindows up the hierarchy can crash when it reaches the root, because the root's parent is not a View. The slide-down show animation leaves the view hidden, so nothing appears while it animates. Both should work as intended.

setAndPropagateUpFitsSystemWindows walks up from the given view while parent is non-null and casts each parent to View. The topmost view's parent is a ViewParent that is not a View, probably ViewRootImpl, so the cast throws ClassCastException once the loop reaches the top of an attached hierarchy. Checking `parent is View` both ends the loop at the last real View and makes the cast valid. It still covers detached views, whose parent is null. I prefer this to wrapping the cast in a try or using a safe cast with a break, because the type check already carries both meanings.

In animateShowWithSlideDown, the code sets height to startHeight and alpha to 0, then sets visibility to GONE before animating toward targetHeight. A GONE view is never laid out or drawn, so the height and alpha changes have no visible effect. It should be VISIBLE, so the height grows and alpha fades in as the animator runs. Tests should check that the upward propagation stops cleanly at the root without throwing, and that the view is visible during the animation.